When a driver enters a short numeric ID such as "123" and goes to forgot-password or the other login follow-up screen, that screen gets "D123". Other driver-ID handling probably expects the zero-padded form "D0123". Both hand-offs should send that form, so the driver isn't unmatched.

Both places in LoginStateHandler that start a follow-up activity build the "driver_id" extra the same way. They take the text from driverIdEdt, add a "D" in front, and pass nothing else. The first one, the request-code-20 launch of ForgotPasswordActivity, joins the Editable straight onto "D". The second one calls toString() first. If the driver types fewer than four digits, the ID we send differs from the padded form that is probably used for the lookup. The next screen then works with an ID that may not match the record.

My fix is to pad the typed text with leading zeros to four characters, using padStart(4, '0'), before adding the "D". I do this at both launch sites so they agree, and I change the first site to convert the text to a string in the same way. padStart only adds characters, so IDs of four or more digits pass through unchanged. I also update the comment so its example reads "D0123". A test should pin down the following: "123" becomes "D0123", "1234" stays "D1234", a longer ID is not cut short, and both launch paths produce the same value.